Capability reads in the procedures wrap the result of `getCapability(...).orElse(new PlayerVariables())` in a redundant cast to `MagitechModVariables.PlayerVariables`. This adds noise and possibly compiler warnings. These reads should be clean and readable, and behaviour must stay exactly as it is today.

Right now `RemoveFromMagitabletDataProcedure` reads `magitabletData` by fetching the player-variables capability, falling back to a fresh `PlayerVariables` through `orElse`, and casting that result to `MagitechModVariables.PlayerVariables`. The cast is probably redundant. `orElse` on the capability holder should already return the capability's type, and it is handed a `PlayerVariables` instance, so the cast only adds parentheses and clutter. The plan is to drop the cast and the extra parentheses and access `.magitabletData` directly on the `orElse` result. The fallback stays as it is, so a missing capability still yields a default value, and the later write still does nothing in that case.

The same pattern appears elsewhere. `ReplenishMTOnPlayerFinishSleepProcedure` reads `manatricityThreshold` the same way and gets the same cleanup. Other procedures probably need a look too. The change must still compile, so the capability's generic type has to really be `PlayerVariables`. Existing tests for split and removal behaviour, including an empty `oldData` splitting into one empty string, should pass unchanged.